Dashboard refresh signals are sent through an unclear `t50.c_2` bus with cryptic method names (`c()`, `l()`, `q()`, `t()`). This is hard to read and maintain. Publishing, subscribing and unsubscribing these integer refresh events should go through the standard greenrobot EventBus API, with the same behaviour as today.

In `OfferSubscribePresenter`, when a subscription succeeds for a postpaid customer, the code logs "Update Dashboard Postpaid" and calls `c_2.c().l(2)`. That looks like a default-instance getter followed by a post of the integer 2. The same shape shows up elsewhere: `l` with 2, 3, 4 or 6 from the purchase and autopayment view models, `q(this)` when cards attach to the window, and `t(this)` when they release. That reads like get-default, post, register and unregister. So I can swap in `EventBus.getDefault().post(2)` here and replace the `t50.c_2` import with `org.greenrobot.eventbus.EventBus`. The prepaid branch still calls `getView2().onRetry()` and does not change.

Subscribers and publishers have to move in the same step. If the cards register on the real EventBus while the presenters still post through `c_2`, events go missing. That is why every call site changes together. I still need to check that the subscriber methods on the cards carry `@Subscribe` annotations that match Integer events. A test should confirm that a postpaid success delivers an Integer 2 to a registered subscriber.